ImageDisplayer quietly sets up the global ImageLoader with a default configuration the first time it is constructed. Any app-wide configuration set up later is then ignored, or loses out depending on which runs first. ImageDisplayer should only build its display options and leave loader setup to the application.

Right now the ImageDisplayer constructor checks ImageLoader.getInstance().isInited() and, if the loader isn't set up yet, calls init with ImageLoaderConfiguration.createDefault on the application context. Because ImageLoader is a singleton, whoever calls init first wins. If a screen builds an ImageDisplayer before the app's own setup runs, the default configuration sticks, and the later, tuned init probably gets ignored or at least behaves differently than intended. It also hides a global side effect inside a small helper whose job is just building DisplayImageOptions with the placeholder, memory and disk caching, and RGB_565.

I'll drop the lazy init and the now-unused ImageLoaderConfiguration import, keeping the options building unchanged. The context parameter stays so callers don't break, even though it becomes unused. The trade-off is that the app must now init ImageLoader somewhere early, likely in the Application class. I still need to check that this happens, or displays will fail once ImageLoader isn't initialised. A test should confirm that constructing ImageDisplayer never initialises the loader.